Dialogs opened from the champion details skins tab, and from similar screens, can come up too narrow on a phone-sized screen, which squeezes their content. They should open at a usable width on a typical phone. The tests should catch it whenever a dialog shrinks below that width.

The skins tab test in ChampionDetailsStartTest opens a skin, then its chroma dialog, found through the child fragment manager under the "skinChromaDialog" tag. Today it checks only that "Dynasty Ahri" appears and that rvSkinChroma holds one item. Nothing checks how wide the dialog is. Robolectric's default device is small, so a dialog that wraps its content could shrink without any test failing. To make width meaningful, I pin the test to a realistic phone with @Config(qualifiers = "w411dp-h891dp").

On that device I assert that the dialog's root view is at least 300dp wide, converted to pixels through the display density. I check the root view, not the inner layout, because the window's width is what the user sees. The fix itself is probably in the dialog's window or theme sizing and needs a look. The same check goes into the rune, counter matchup and custom build dialog tests, and the video test checks the player view's width instead.